The search drop-down that lists hot words and search history no longer builds. The shared pieces it depends on have been reworked: the share-content model moved to another package, and the hot-word manager and its listener, the browser controller's access to the UI callbacks, the display-metrics helper, the theme-refresh contract and the controller listener all have a new shape. The drop-down should compile against these and keep its current behaviour: cached hot words, error messages, night-mode refresh and bookmark clearing on show and hide. It should also pick up refreshed hot words when the manager pushes them.

Today this view reads cached hot words with `getHotWords()` and falls back to `requestHotWords()` when the list is empty. It listens through `onHotWordsLoadFinished` and `onHotWordsLoadError`, reaches the UI callbacks with `getBrowserCallbacks()`, and reads the screen height from `DeviceInfo.getDisplayMetrics()`. It implements `refresh()` from `SearchHistoryView` and overrides `initThemeData` on its `ControllerListener`. Every one of these has been renamed or reshaped in the shared code, and `ShareContent` now lives in `com.zalnotec.browser.extended.share`. None of this is a logic problem. The file simply points at names that no longer exist.

My approach is to follow the new names exactly and leave the logic alone. I switch the import, use `getDisplayMetrics2()` in `onSizeChanged`, and use `getSuggestions()` and `loadSuggestions()` in `getHotWords` and in the page-advance runnable. I use `getControlPanel()` in the hide and show paths and keep the existing null checks before `clearBookmarks()`. `refresh()` becomes `refreshTheme()`, both on this view and in the call on `suggestList`. The body stays empty as it is now, and `updateNightMode` still calls it only when the night-mode state differs from `lastNightMode`. The theme listener's hook becomes `onEvent()` with the same empty body. The `SearchLayout`, `FullScreenTouchView` and `HotWordsCallback` edits make the same kinds of moves, which tells me these names are the new contract and not local choices.

The listener needs a small decision. The interface now has three callbacks: loaded, updated and error. I could treat `onSuggestionsUpdated` as a no-op so that nothing changes on screen, but `HotWordsCallback` routes both loaded and updated to the same apply path. Matching that is the reasonable choice here, so both loaded and updated call `showHotWords`. As a result the panel redraws when the manager pushes a refresh, which the user would expect. `onError` keeps forwarding to `showError`, so the network and no-connection branch and the string choice stay as they are.

I also relax `showHotWords` and `showError` from private to package-private. `HotWordsCallback` calls `owner.showError(error)` and has an apply path for the list. If this view is probably, or could become, that callback's owner, those methods must be reachable from the package. Widening to package scope is enough; public would expose more than is needed.

The edge cases stay as they are. A null `inputView` still counts as not empty, so the panel stays hidden until `setUrlInputViewCallBack` runs. A pushed update arriving while the input holds text should therefore not show the panel. `onSizeChanged` still skips the first sizing, when the old width or height is zero. The page offset still advances by `PAGE_SIZE`, and wrapping back to zero still happens in `ensurePage`. `getControlPanel()` can still return null before the activity calls `setUi`, which is why the null guard must stay. The remaining `HotWordsListener` and `ControllerListener` implementers elsewhere, and every other `getBrowserCallbacks` caller, still need a look so the build is clean everywhere.

A test should pin down four things. `getHotWords` renders the cached list when it is non-empty and triggers `loadSuggestions` only when it is empty. Both the loaded and updated callbacks end in `showHotWords`, and the error callback ends in `showError` with the right string for `NetworkError` and `NoConnectionError`. Hiding and showing call `clearBookmarks` only when a control panel is set and do not crash when it is null. `updateNightMode` calls `refreshTheme` once per change of night mode and not again while the mode stays the same.